The wallpaper drawer class has two naming problems that make it harder to read. First, the screen-setup method takes a parameter with an awkward numeric suffix, apparently only so that it does not clash with the field it is assigned to. Second, the update routine reuses one local integer named `back` for every dial's rotation angle. That name suggests a background or a reverse offset, not an angle in degrees. I want these names to say what they hold, so the angle arithmetic is easier to follow and maintain. Behaviour must not change.

`setScreen` takes `width`, `height` and `statusBarHeight1`. It sets `screenRect` from the first two, copies the third into the `statusBarHeight` field, and sets `update = true`. The trailing "1" is there only to keep the parameter from shadowing the field. That is an understandable workaround, but it looks like a typo and tells the reader nothing.

Java handles this case directly. I can name the parameter `statusBarHeight` and write the assignment as `this.statusBarHeight = statusBarHeight`. The one risk is dropping `this.`. Then the parameter would be assigned to itself, the field would never change, and the status bar offset would silently go stale. So the qualifier is essential. The method signature and the field stay as they are, so every caller is unaffected, since Java callers don't see parameter names.

The bigger readability problem is in the drawing logic. One local `int back` is declared and then reassigned for each dial in turn. It holds the day digits, month, weekday, moon phase, sun hour, the memory, storage and battery gauges, and the hour, minute and second hands. Each value is then passed to `setRotationAngle` on the matching `bmps` entry. Every one of these values is an angle in degrees. The comments confirm it: noon is at 0 degrees, 0..100 maps to 105..255 degrees, and the minute hand moves 0.1 degrees per second. The name `back` hides this and is easy to confuse with the `backBitmap` handled just after.

I considered giving each dial its own well-named local, such as `dayAngle` and `monthAngle`. That would mean about a dozen declarations for values that are each used once, right after they are computed. Another option is inlining every expression into the `setRotationAngle` call. But some lines then add or subtract `antiBouncePart` or `antiBouncePart * 2`, and the inlined calls would get long and crowded. Keeping one reused variable, renamed to `angle`, keeps the structure familiar and fixes the misleading name. I'm keeping the arithmetic exactly as it is, including the integer division and the `(int)` cast on the moon phase calculation.

The rename must be complete and must not collide. The variable is declared once as `int back` at the first day-digit computation, and every later use in that block must change with it. I also need to check that nothing else in that scope is already called `angle`. A partial rename would simply not compile, so there is little room for a silent mistake. `backBitmap` must stay unchanged, because it is a separate field and not part of this rename.

This is a pure rename, so no behavioural tests are needed. The main check is that it compiles and the dials render as before. If I add a test anyway, the one worth pinning down is `setScreen`: after calling it with a given status bar height, the drawer's stored status bar height should equal that value. That guards against the self-assignment mistake. The rotation angles for a fixed date and time, such as the second hand at 6 × second degrees, should also come out the same as before.